The financial progress counts query the close log as a DataSet and never close it, so each open of the progress view leaks a query resource. Release the result set once success and fail states are counted, and leave the counts unchanged.

In FinancialProgressPlugin, the progress figures come from QueryServiceHelper.queryDataSet on fcm_financialcloselog with the page and state filters. The code walks every row, increments allCount, and bumps successCount or failCount against the SUCCESS and FAIL codes of CloseStateEnum. The DataSet is never closed, so its cursor and connection stay held until something else reclaims them. If iteration throws, nothing releases them at all. I plan to wrap the query in try-with-resources. That closes it on both normal exit and exceptions. A manual close in a finally block would do the same with more noise. The counting logic and the finishCount sum afterwards stay as they are.

The same pattern seems to exist elsewhere. getAuthorizedBankOrgId in FinancialCloseUtils also leaves its DataSet open and should get the same treatment. Its caller in the close list assumes that list has an element, so that caller needs a guard. Other queryDataSet callers probably deserve a check too. A test should confirm the success, fail and finished counts match the log rows, including when no rows match.